The refresh-layout code in this screen, which shows another shopkeeper's items, and in the nearby fragments is very hard to read. The pull-to-refresh view is typed and driven through short names like `j`, `b`, `f`, `k`, `d_2` and `b_2`. Nobody can tell from the code which call finishes a refresh, which stops load-more, or which listener is which. The refresh layout should be written against the library's normal, descriptive public API. Refresh and load-more must behave exactly as they do today: same delays, same "no more data" handling on failure, same header and footer setup.

Today the activity binds `mRefreshLayout` as type `j` and, apart from `getRefreshHeader()`, does its work through single-letter methods. After a successful page it calls `f(2000)` and `e(2000)`. On the failure path it calls `f(2000)` and `k()`. During setup it calls `b(...)` four times, for the MaterialHeader, the ClassicsFooter, a `d_2` listener and a `b_2` listener. It also calls `k(false)` and casts the header to MaterialHeader to call `a(false)`. The listener callbacks are named `a_` and `a`. The meaning of these names is unclear. `b` is overloaded four ways, and `k()` and `k(false)` look related but do quite different things. That is the whole problem: the code works, but no one can safely maintain it.

I'll switch to the library's public types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I'll use the descriptive methods: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setRefreshHeader`, `setRefreshFooter`, `setEnableHeaderTranslationContent` and `setShowBezierWave`. The callbacks become `onRefresh` and `onLoadMore`. I could wrap the opaque calls in small helper methods with readable names. That would only add a layer of guesswork on top of names I still can't read. Using the API names directly makes each call say what it does.

The risky part is the mapping itself, because nothing about behaviour should shift. The 2000 ms delays stay on both finish calls. The bare `k()` on failure has to become the no-more-data finish. `k(false)` has to become disabling header content translation. `a(false)` on MaterialHeader has to become turning off the bezier wave. If I swap any of these, the code still compiles but the UI changes quietly. The refresh callback's body, which resets `pageNo` to 1, and the load-more body both stay as they are. The comments noting that the failure path leaves `pageNo` unchanged also stay as they are; I'm not changing paging here. Because `mRefreshLayout` is bound through `@BindView` to an interface type, the view in the layout XML probably already implements `RefreshLayout`. I'll still check that.

The same pattern appears in NearbySellingFragment, NearbyPeopleFragment and NearbyDynamicFragment. There I also need `autoRefresh` and `SpinnerStyle.Scale` for `setSpinnerStyle`. All of these should change together, and any other file still importing the old `a.j`, `c.b_2` or `c.d_2` names needs the same treatment.

For verification, the build must compile with none of the old imports left. On this screen, pulling down should reload page 1 and clear the list. Loading more should append the next page, and refresh and load-more should end with the 2000 ms delay. A failed load should end the refresh and show the footer's no-more-data state. The MaterialHeader should appear without a bezier wave and without shifting the content.